In SceneBackground, the code that applies a background to editPanel stores the drawable in a single-use local variable (grayDrawable in the grayscale branch, bitmapDrawable in the colour branch) just to pass it on. This should be tidied so each branch reads more directly, with behaviour unchanged.

In two places SceneBackground builds a drawable, assigns it to a local, and on the next line hands that local to editPanel.setBackground. In the first, grayDrawable holds the result of grayscaleDrawable(ctx, bitmap). In the second, the non-mono branch wraps the bitmap in a new BitmapDrawable with ctx.getResources() and stores it in bitmapDrawable. Neither local is read again. The isMonoEffect branch right beside the second one already passes grayscaleDrawable(ctx, bitmap) straight into setBackground, so inlining both makes the file consistent.

The construction calls and their arguments stay exactly the same; only the temporaries go away. Evaluation order does not change either, because each drawable is still created just before setBackground runs. The comment about the grayscale path decoding into a bitmap still applies and stays. Nothing else needs to change. No new test is needed, and existing behaviour around the background should pass as before.